In the checkout jobs test, the Douyin and Meituan voucher helpers drive the verify sheets by calling performClick on buttons, selecting tabs programmatically, and dismissing a sheet straight from code when a code is refused. That skips what a real user does and can hide broken touch handling, hidden or zero-sized fields, or a sheet that cannot actually be closed from its own controls. The helpers should go through the same on-screen steps a cashier would: tap the order button, tap the manual-entry tab, type into the visible code field, submit, then confirm or close the sheet by tapping it.

Right now douyin() and meituan() open the sheet through acceptButton or rejectButton with performClick. They switch to the manual tab with getTabAt(1).select(), set the code text, and submit with performClick. On a refusal they call dialog()!!.dismiss() directly. Every one of these bypasses touch dispatch. A button that is covered, disabled for touches, or laid out to zero size would still "work" in this test. The refused-code path never shows that the user can leave the sheet at all.

I'll route every interaction through AppStart.tap, which the rest of the suite probably uses to deliver a real tap to a view. For the tab I'll tap the tab's own view and not call select(). Once the manual tab is chosen, the input has to be laid out before typing makes sense. So I'll wait until codeEditText (or inputField for Meituan) isShown and has a height above zero, and only then set the text. Typing through setText stays as it is.

The refused-code case needs a tap target that closes the sheet. I'm assuming that tapping titleTextView on the Douyin sheet and headerText on the Meituan sheet dismisses it, since the docstring calls this 关闭. I should confirm in the sheet code that those views carry the close action. If they don't, waitFor { dialog() == null } will hang, and that failure would point at a real gap rather than a test quirk. The success path taps thirdButton or confirmButton, as before, but now through a real tap. The existing waits stay in place: the resumed-dialog wait, the wait for the result layout or a toast ending in ": code", and the wait for the dialog to be gone, so each code still starts on a fresh sheet. What this pins down is that both verify flows, accepted and refused, can be completed entirely through visible, tappable controls.